Scale readings are built with different field names in different places: the history decoder, the live response parser and the canned records in UniScale each describe the same weight, impedance, state and time span their own way, so they don't fit one reading shape. I want every scale reading, including the sample history records, to use a single shared reading type so all callers agree on what a reading holds.

The canned history in UniScale builds three ScaleResponse records using frozenState, weightState, bodyFat, resistance, measureStartTime and measureEndTime. The decoder and the live parser use measureState, resultState, fromTimeStamp and toTimeStamp instead. The shared ScaleResponse has one progress field for the weight reading, one for the heart-rate reading, impedance in ohms, and a from/to span in milliseconds. It has no body-fat field. So I map the old names onto it. Both old state fields become the weight and heart-rate states, and both stay DONE. The resistance values move to impedance unchanged, and the start and end times move to from and to. Weight and unit keep their values. I could add a body-fat field to keep the third record's bodyFat of 70, but nothing else produces that value. A reading type used by every scale path shouldn't carry a field only this sample data fills, so I drop it. The omitted fields fall back to defaults: measuringWeight 0.0, which matches a locked reading, and heartRate 0.

The decoder and UniScaleResponse need the same renames, and I should probably grep for any other use of the old names. A test should check that the sample history still yields three records with the same weights, impedances and timestamps, with both states DONE.